Every call to our cast and view-lookup helpers still needs a hand-written cast in front of it, such as `(MyApplication) S.cast(...)` or `(TextView) V.find(...)`. This adds noise across the fragments and helper classes. The call sites should read cleanly, with the target type coming from the variable being assigned.

In this fragment, `onCreate` gets the application with `(MyApplication) S.cast(...)`. `onCreateView` and the `Holder` constructor fetch `listView`, `btnAdd`, `emailView` and `releaseView` through `V.find` with a matching cast each time. So `S.cast` and `V.find` currently return a general type, and the caller narrows it again. The helper's own cast adds nothing here; only the outer one does the narrowing. I want `S.cast` and `V.find` to be generic, so the type they return is inferred from the assignment target. Then the explicit casts can go. The same cleanup applies in the other fragments and in the `Gcm`, `Note` and `Invite` constructors, which assign to `BaseApplication`. I'll check every remaining caller compiles once the signatures change.

The runtime behaviour is the same. The assignment still performs a checked cast, so a wrong layout id or context type still fails with a `ClassCastException` at that line. One edge case is a call whose result is used without being assigned, for example chained into a method call. Inference has no target there and probably needs an explicit type witness. A test should check that views found this way are the expected widgets and that the application instance resolves to `MyApplication`.